When a return is saved, the detail row's displayed item quantity does not hold what the user keyed. Returning three of a product should store "3" in DisplayItemQuantity, matching the keyed entry, so saved and printed documents show the quantity as entered.

Two SQL strings in InvoiceTransaction build the detail inserts. Both put a quoted display quantity into the statement from orderLine.displayQuantity, right after the free-good flag. The test for the returns job expects the keyed text, "3", in DisplayItemQuantity. Probably the screen records what the user typed in displayQty, and displayQuantity is a different field that is never filled or holds something else. I'll check the order-line class to confirm which field the keyed text goes into.

The smallest fix is to read displayQty in both inserts and keep the quoting and column order as they are. I don't want to add a conversion from the numeric quantity, because the column is meant to keep the text the user entered. The second insert uses a different free-good field, and I'll leave that alone. The returns test should read DisplayItemQuantity back and assert "3" for three keyed units, next to the existing quantity, price and deposit checks.